The screen for choosing an event recipient has fallen out of step with the shared list, search and load-state components it is built on. Those components now use different names for the recipient adapter, the button rows, their item type, the delegate registration, the error text view and the paging and search parameters, and the screen still uses the old ones. As a result it no longer builds. The screen should compile against the current components and keep working as before: searching, paging, selecting a user, and the Facebook and email buttons. Nothing the user sees should change.

Right now SelectEventRecipientActivity uses SelectRecipientAdapter and implements its UserSelectionCallback. It fills the list through adapter.delegates().add(...) with an AvatarSizeRecipientAdapter and a ButtonDelegate. It casts clicked rows to ButtonDelegate.ButtonDelegateItem and appends the two source buttons with adapter.add. It also implements LoadStateHost through a titleView property, calls bindViews() in onCreate, and calls searchPresenter.loadUsers with page = and query =. None of those names match the shared components any more, so the fix is to move this screen onto their current names and leave its behaviour alone.

The current shapes appear in nearby code. AddFriendsActivity already casts rows to RecipientButtonAdapter.ButtonItem, so I am moving to the same type and constructor: an id, a label and a drawable, plus a click lambda that receives the position. The selection adapter becomes SelectableUserAdapter, and the class also implements its UserSelectionCallback. The constructor arguments stay as they are: this, selectedUser, this. Delegates are registered through delegatesManager.addDelegate, and rows are appended with addItem. I am renaming the call sites instead of adding old-name aliases to the shared code. Aliases would leave two ways to do the same thing, and other screens have already moved to the new names.

For the load-state host, the abstract property is now tvErrorMessage, so the lateinit override takes that name. The fiddly part is the call in onCreate: bindViews() becomes showDefaultState(). I still need to check that showDefaultState, or something it triggers, really assigns tvErrorMessage and viewCrossFadeAnimator before bindLoadAndError and switchToLoad(false) use them. If it only resets visibility, a lateinit property is read before it is set and the screen crashes at startup, so I will read the shared implementation before relying on it.

The presenter calls need care with meaning, not just names. loadUsers(query = ...) becomes loadUsers(searchValue = ...), and that rename is harmless. onLoadMore, however, passes nextPage into a parameter now called offset. If the presenter treats offset as a page index, nothing changes. If it treats it as a count of items to skip, load-more would fetch overlapping or wrong pages. I need to look at how UserSearchPresenter uses offset and how LoadMoreAdapter computes nextPage before I accept a plain rename. The Facebook picker's factory also changes from createIntent to newIntent on SelectEventRecipientFromFBActivity. That is a separate class from AddFacebookUsersActivity, which moves the other way, so I must not mix them up.

One thing must stay fixed. The comment in initRecyclerView says the button ids 101 and 102 double as request codes in onActivityResult. The ids passed to the new ButtonItem in addSourceOptions, the when branches in the click lambda, and the request code in addViaFacebook must all still match. I am keeping the literals exactly as they are. The View import is new, and I should confirm it is actually used or drop it.

For verification, the screen has to build. Then a test should check four things. Tapping the first button starts the Facebook picker with request code 101, and tapping the second goes to email with 102. Typing a query sets reloadPending, shows the loading state and forwards the text as searchValue. Scrolling to the end forwards the value the paging adapter provides as offset. Finally, the error and default states display without a lateinit crash on first launch.